The presenter that loads albums, featured albums, folder videos and folder photos subscribes to its repositories through calls with unclear one- and two-letter names. Examples are `b(rx.e.a_2.c())`, `a(rx.a.b.a_2.a())` and an `rx.h` subscriber with methods `b`, `a` and `a_`. Nobody can tell which thread the work runs on or where results arrive. The code probably does not build against the RxJava and RxAndroid libraries. Each load should read as plain RxJava: fetch off the main thread, then deliver the list to the view callback on the main thread.

Each of the four loaders follows the same pattern: `loadAlbumList`, `loadPhotoList`, `loadFolderPhotos` and `loadFolderAlbums`. It takes an observable from a repository, such as `getFeatured`, `getAlbums`, `getFolders` or `getPhotos`. It chains two calls whose arguments are nested single-letter references, then subscribes an anonymous `rx.h`. That subscriber has three overrides: `b()` with an empty body, `a(Throwable)` with an empty body, and `a_(Object)`. Only `a_(Object)` does real work: it casts the value to an `ArrayList` and hands it to `onAlbums`, `onSelectedAlbums`, `onFolders` or `onPhotos`. From the shape, the first call sets the thread the work is subscribed on, the second sets where results are observed, and the three methods are completion, error and next. None of the names say so.

I will spell each chain out as RxJava 1 intends. The work is subscribed on `rx.schedulers.Schedulers.io()` and observed on `rx.android.schedulers.AndroidSchedulers.mainThread()`. It subscribes a `rx.Subscriber` that overrides `onCompleted`, `onError` and `onNext`. The io scheduler is the natural pick because the repository work blocks. The media store and Facebook-backed repositories wrap their reads in `Observable.fromCallable`, so the query runs on whatever thread subscribes. The view callbacks touch UI, so delivery has to happen on the main thread. I am keeping fully qualified names inline rather than adding imports, so each call site shows exactly which class it uses. I am also leaving the callback bodies, the casts and the raw `Subscriber` type as they are. Giving the subscriber a generic type, or moving to lambdas, would widen the change. This step is only about making the names mean what they say.

Several things need a look alongside this. `AlbumPresenter` has the same chains in `loadAlbums`, `loadPhotosFromFolder` and `loadAlbumsFromFolder`, and already has the same rewrite. The new `Repository` interface declares `getFolders(String)` and `getPhotos(String)` with a folder argument. This presenter still calls `setFolder` and then a no-argument getter, so I need to check which type `folderRepository`, `imageRepository` and the others actually are before relying on that interface. Some repositories return `Observable.empty()`, as the Instagram-backed one does. With those, `onNext` never fires and only `onCompleted` runs, so the view gets no list from this path.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should feed each loader a repository that returns `Observable.just` of a known list, and assert that the matching view callback receives exactly that list. A second case should check that an empty observable reaches no callback and throws nothing.